In the banner list, a banner whose background color is missing or cannot be parsed keeps whatever background its recycled row had before. This can leak another brand's color onto it. A banner with no usable color should show no background color at all.

In BannerViewHolder, the bind step runs on binding.root and calls BrandUtils.parseColorOrResource on data.backgroundColor. If that returns null, it returns early from the run block and never touches the background. Because RecyclerView reuses view holders, the root still carries the color set for the previous banner bound to it. The bug is stale state from recycling, not a parse problem.

I'll always set a background. I'll use the parsed color's toInt() when there is one and Color.TRANSPARENT otherwise, which needs the android.graphics.Color import. The comment should change to say the background is cleared. I could instead reset the background somewhere in the recycle path, but resetting in bind keeps every case in one spot. A test should bind a colored banner, then rebind the same holder with a null or unparseable color, and check that the root background is transparent.